The toString methods in ConnectListItem and many other model classes build their text through opaque helpers, android.support.v4.media.a_2.a and androidx.activity.l_2.a. This is hard to read and ties these classes to those helpers. Each toString should produce the same text, written in plain, readable Java.

In ConnectSearchHeaderItem and ConnectUserItem, toString gets its StringBuilder from a_2.a with the opening fragment. It appends the first field and ", id=", then hands the builder, this.id and ')' to l_2.a. From how it is used, that helper probably appends the value and the closing character and returns the string. The names say nothing about this, and the dependency exists only for string assembly. Writing new StringBuilder(prefix) and then .append(this.id).append(')').toString() should give the same output and needs nothing outside the JDK. I am not switching to string templates or String.format, because keeping the builder calls keeps the output text unchanged.

The same pattern appears across many classes, such as TypedValue2, EventInfo, AmplitudeConfig, TicketInfo2 and RoutingCoordinator's Blocking. I will rewrite each one the same way and drop the imports that are no longer used. Once nothing calls the helpers, they can probably be removed. A test should check that the exact toString text, including null fields, stays the same.